Analytics now lives in a single app-level package, and this application class still imports it from the old location. Callers that need the application's injector also only get back a plain Context and have to cast it. The class should build against the new Analytics package and give Java and Kotlin callers the typed application object directly.

The companion's only accessor today is instance(), which returns getApplication() typed as Context. Any caller that wants the injector has to cast that Context to TaxophoneApplication. Analytics is being unified under app.analytics across the project, so the analytics import here must follow. The other callers switching from analytics3.Analytics still need a look to confirm they compile against the new class's methods.

I'm adding typed accessors rather than changing instance()'s return type, so existing Context callers keep working. These are getInstance() and obtain(), both @JvmStatic for Java, plus a Kotlin property named instance. That property's default JVM getter would be getInstance() and would clash with the function, so it needs an explicit @JvmName such as currentInstance. Everything reads the companion's application field, which is probably set in onCreate. A test should check that each accessor returns the same object as getApplication().